In the ship-relative yaw helper, a parameter and a public method carry "World" in their names, yet their Javadoc says the reference bore direction is already in the sub-level's own frame, not world space. The names mislead anyone reading or calling this code about which frame the vector lives in. Rename them so the names match the frame they actually hold, with no change in behaviour.

`relativeYawDegShipHorizontal` takes `refBoreDirWorld`, but its Javadoc says the vector is "already in the sub-level's frame". The method flattens it straight to x/z and compares it with `projectShipHorizontal(ship, curBore)`, so it really is a ship-frame vector. `referenceBoreDirWorldFlat` is described the same way: it builds the direction from `cannon.initialOrientation()`, a block direction in the frame of the blocks holding the mount, which on a sub-level is the sub-level's own frame. The "World" suffix is simply wrong. It invites someone to push the vector through a world-to-ship transform a second time, and that would quietly skew the yaw.

I'll drop "World" from both names, giving `refBoreDir` and `referenceBoreDirFlat`, and update the `@param` tag to match. I'm not adding any transform. `pivotWorld` keeps its name because nothing describes the pivot as being in the sub-level's frame. The only caller I know of that must follow the rename is `FireArcWeaponGates`, which now calls `referenceBoreDirFlat`. I should search for any other callers of the public method before finishing. Behaviour is unchanged, including the zero-vector fallback when the initial orientation isn't horizontal. Existing tests on yaw values should pass unchanged, and compiling is the main check.